The plan-count map in the month poster presenter is called hanahpMap. The name is unclear and says nothing about what the map holds. The same map in the current-week, past-week and past-30 presenters, and the PosterWeekPlanTypeBean constructor parameter, also have misleading names. Give it a name that says it counts plans by name, used the same way in each place, so readers don't have to work it out.

In MonthPresenter, every ShareDay's plan list is walked. Days with a null or empty list are skipped. For each plan, an entry keyed by its name is added to a LinkedHashMap, or that entry's count goes up by one. The map is then passed to PosterWeekPlanTypeBean with the title "本月". The map is called hanahpMap. That name is unclear and hides the fact that it holds counts per name, so the comment above it does all the explaining. I'll rename it nameCounts. The sibling presenters use the same loop and the same odd name (or params), and the bean's constructor takes the map as "list" even though it is a Map. They get the same name so the idea reads the same everywhere.

This is a pure rename of locals and a parameter. The LinkedHashMap, the containsKey/put counting, the skip on empty days and the "本月" title all stay as they are. I'm not pulling the duplicated counting into a shared helper. That would change structure across four presenters, and the need here is only readability. No behaviour changes, so the existing tests still apply: for days [A], [A, B] and [], the result should be {A=2, B=1} in that order.